The tests cover live broadcasts, but none can check that a friend's broadcast is watched, chatted on and ended correctly. In particular, nothing confirms that chat messages actually appear on screen for the viewer. We need a test for the whole flow that asserts the visible text of both the received and the sent messages.

LyfeTest already has static helpers that the lyfe tests share: a tap that dispatches down and up touch events to a view, and shown(View, int), which finds a visible view by id. The new live-stream test needs to wait until "hello viewers" from the owner and the viewer's own "great show" both appear in home.lyfe_viwer_frame. Chat rows are probably recycled list items with no stable id per message, so a lookup by id cannot tell me whether a given string is on screen.

I'll add shows(View, String). It walks the view tree recursively and returns true when a TextView that isShown() has text containing the string. Using contains rather than equals lets the match survive extra text around the message, such as a name or time. Checking isShown skips hidden or stale views. The test should assert both messages through this helper after the round trip.